The points screen can crash when the user leaves it before a network request finishes. When the points load or the points exchange answers after the fragment is detached, the callbacks still call requireContext() and touch the dialog, which throws. Separately, when the server's reply can't be parsed, the user gets no feedback. The load only writes a debug log, and the exchange swallows the error silently. Late responses should be ignored once the screen is gone, and a parse failure should show the usual connection error to the user instead of failing quietly.

In getMyPoints the fragment shows a SweetAlertDialog progress spinner and fires an authorized GET. Every callback dismisses the dialog and then works with the fragment's context. onSuccess dismisses first, then parses, and on JSONException only logs "catch". The two onFailure overloads log, dismiss and call SettingsUtils.showInternetError(requireContext(), …). The exchange-points request has the same three callbacks, using PointsFragment.this.requireContext(). The difference is that its JSONException catch is empty and named ignored. These callbacks are async, so nothing stops them from running after the user has navigated away. In that case requireContext() throws IllegalStateException and the app crashes.

The cause is that no callback checks whether the fragment is still attached. The smallest fix is an early `if (!isAdded()) return;` as the first statement after the super call in each of the six callbacks. I considered cancelling the request in onDestroyView or onDetach, since the client probably supports a handle. That would mean keeping a reference per request, and the crash would still be possible if a response is already queued on the main thread. Swapping requireContext() for getContext() with null checks would scatter checks through the parsing code. The isAdded guard is one line per callback and matches what the sibling fragments (wallet, wishlist, addresses) get in the same sweep.

Returning early also skips pDialog.dismiss(). I think that is acceptable: once the fragment is no longer added, its host is probably being torn down, and the dialog goes with it. I am inferring that rather than proving it. Because of this, the Javadoc that promises every callback path dismisses the dialog is no longer accurate as written. I will narrow it to paths of a screen that is still shown.

For the parse failures, I will route the JSONException through SettingsUtils.showInternetError, just like network failures, in both the load and the exchange. In the load, the dialog is already dismissed before the try block, so the error alert appears over a usable screen and the views keep their layout defaults. The inline comment there currently says only a debug log is written, so it needs updating to say the error is logged and shown. The exchange catch needs a named variable now instead of ignored. These calls to requireContext() are safe because the isAdded check at the top of onSuccess already passed, and everything runs synchronously on the same thread.

A test should pin down three things. First, a response delivered after the fragment is removed, whether success or either failure overload, must not throw and must not show a dialog. Second, a malformed success body must dismiss the progress dialog and show the internet-error alert for both the load and the exchange. Third, the normal success paths must behave as they do now, filling in the point values and showing the server's message on a failed exchange.